When the user navigates back to the invitation imported users screen, the list comes back empty. The loaded header and invite targets are kept, but the recreated view never shows them. The screen should show the same list again after back navigation.

In onViewCreated, the merged adapter, the header adapter and the invite target adapter are built only while mAdapter is null and a context is available. The call to mBinding.recyclerView.setAdapter sits inside that same block. On the first view, everything is built and attached. After a back navigation, the fragment instance survives but its view is recreated, so the binding probably holds a fresh RecyclerView. Because mAdapter is already set, the block is skipped, and that new RecyclerView never gets an adapter, so nothing is drawn even though the items are still held.

The fix is to keep adapter construction guarded and move setAdapter outside the guard, so every new view is given the existing mAdapter. Rebuilding the adapters each time would throw away the loaded items. That goes against the comment's intent that they survive back navigation. One edge case: on a first view with a null context, mAdapter stays null and setAdapter(null) is called. That is harmless and matches the old result of no adapter. I also update the comment. A test should recreate the view, for example with a back navigation, and assert that the RecyclerView's adapter is the same instance and its items are still present.